The lottery screens load their data through fetcher classes named for other purposes. The paged lottery records come from AdListFetcher.fetchAdPage, draw history comes from ConfigFetcher, and draw results come from BetStepFetcher. The fetchers should carry names that say what they fetch for the lottery screens, so the code is easier to follow.

LotteryFirstLoadTask.loadNextPageWithFooter builds an AdListFetcher from the activity and calls fetchAdPage with activity.pageIndex++. It then parses the result with JsonParser.parseLotteryRecords("ads", ...). The class is really a paged lottery-record fetcher, so I am renaming it MyLotsFetcher and its method to fetchPage. The method keeps its int page parameter and its null-on-failure contract. I am doing a straight rename rather than adding a wrapper or keeping the old name as an alias, because the fetcher has few callers and an alias would keep the misleading name around.

In this task only the import, the constructor and the method call change. The pageIndex post-increment and the "ads" key passed to the parser stay as they are. LotteryLoadMoreTask and LotteryRefreshTask need the same edit, and the refresh task still requests page 1. ConfigFetcher becomes DrawHistoryFetcher and BetStepFetcher becomes DrawResultFetcher, and their history and luck tasks update to match. I should search for any other references to the old names, probably in other activities. There is no behaviour change, so the check is that the project compiles and the first load still requests the current page index and then advances it.